The transaction builder in the EOS repository no longer compiles against the current crypto and serialization packages. The private key class has moved to another package, the chain id type it signs with is gone, and the Action constructor no longer takes a trailing int argument. Building and signing a transaction from get_info data should work as before: same authorization, expiration and reference block.

Right now TransactionBuilder.apply builds an Action from the code and the transaction's action name. It passes two nulls and a trailing 12 to the constructor, sets the packed binargs, and authorizes it under accountName@active. Then it fills a SignedTransaction with the head block id, sets expiration with getHeadBlockTimeOffset(30000), and signs it with the private key and a ChainId made from chainInfo.getChainId(). Both crypto imports point at the old com.wallet.app.crypto.eos package. That package has moved, so the ChainId wrapper is no longer available and EosPrivateKey has to come from app.crypto.key.

The chain id is a hex digest, so I'll wrap it in Sha256Hex from app.serial.action when passing it to sign(). I won't add a new wrapper type. The trailing 12 on Action looks like a leftover defaults mask, so I'll call the four-argument constructor, the same way RequiredKeysMapper now does. Other repository classes also need the new EosPrivateKey import. A test should check two things. First, signing with Sha256Hex of a known chain id gives the same signature ChainId did. Second, the action still carries the @active authorization and the data.